Adding a hotel fails silently in several ways. If the server answers with anything other than a normal successful reply, or the request fails outright, the progress dialog just closes and the user sees nothing. The same happens when an image upload fails at the network level. Worse, after picking a new picture whose upload fails, the previous upload's file name still counts, so the hotel can be submitted with an image the user no longer sees. The form reset also leaves the old photo in place. Every failure should show a message, and the submitted image should match the preview.

Today the hotel submit callback only acts when the reply passes its outer check, which is probably a 200 status with a non-null body, as the comment next to it describes. Inside that branch a success clears the form through resetAllValue and a server-reported error shows the generic retry toast. Any other status, and every onFailure, only dismisses the dialog and prints the stack trace. The image upload path behaves the same way: a server error shows "Image Not Uploaded Please try again", but a transport failure is only logged. resetAllValue nulls stateObj, districtObj and uploadedFileName and resets the hours and rating, but it never touches imgProfile, so the last hotel's photo stays on screen for the next entry.

The stale-image problem comes from the picker. onImagesPicked sets the preview right away and then starts the upload, but it leaves uploadedFileName alone. If that upload fails, the earlier name is still there, and the comment in the error branch even says this on purpose. So the user sees picture B while submit would send picture A. I could null the name only in the error branch, but that would miss onFailure and any exception in the response handling. Clearing it at pick time covers every path with one assignment: the name is only set again when this upload succeeds. I am keeping the early preview rather than holding it back until the upload finishes. That is the smaller change. With the name cleared, the preview no longer stands for a file that will actually be sent.

For the messages, I add an else on the outer check that shows something_went_wrong_please_try_again, and the same toast in onFailure. The image onFailure gets the existing "Image Not Uploaded" text so both upload failures read the same. resetAllValue sets imgProfile back to ic_profile_picture. I also need to rewrite the comments that describe the old silent behaviour and the kept file name. The transporter, vehicle and petrol pump screens get the same treatment.

A test should check several things. A non-200 reply to submit shows the retry toast and keeps the form filled. A submit network failure shows the same toast. After a successful add, the preview is back to the placeholder. Picking a second image whose upload fails, whether by server error or network failure, leaves uploadedFileName null, so submit probably refuses to go on until a new upload succeeds. I still need to confirm that submit actually checks uploadedFileName.